The exam answer-screen actions, including the one that hides the skills cover, are hard to read. They use hex literals like 0x2 and 0x8 where plain numbers or named Android constants belong, and they end with redundant trailing returns. Clean these up so the code says what it means, with no change in behavior.

Right now hideSkillsCover resumes countdownTimer only when examMode equals 0x2. It then sets the ll_skills_cover_button LinearLayout's visibility to the raw value 0x8 and ends with a bare return. The only thing explaining that 0x8 means GONE is the doc comment. I'll write the mode check as a plain 2 and use View.GONE, which needs the android.view.View import. With the constant in place, the comment can just say the cover is GONE and takes no layout space. The trailing return in a Unit function does nothing, so it goes. I'm keeping the literal 2 rather than inventing a mode constant, because nothing here names exam modes.

The sibling actions get the same cleanup for consistency: decimal literals, no trailing returns, and no throwaway activity aliases. Behavior must stay identical. A test should check that mode 2 resumes the timer, that other modes leave it untouched, and that the cover always ends up GONE.